The Twitter users-show lookup used during binding (and login) has its endpoint hard-coded in the model classes. I can't point it at a test or mock server without editing source. It should be overridable at runtime, like the SDK's other server addresses, defaulting to the live endpoint.

Right now BindStableModelImpl builds a URL from a literal Twitter users/show.json address and appends screen_name and user_id unencoded. MainLoginModelImpl builds the same literal. ServiceGenerator already centralises the other base addresses, and those are becoming overridable through Java system properties with the live server as the fallback. Keeping the Twitter endpoint as a literal in two model classes would leave it as the one address that can't be redirected. So I'll give ServiceGenerator a TWITTER_USERS_SHOW_URL constant read the same way, and reference it from both models rather than passing it through Retrofit. This call is a raw HttpURLConnection with OAuth echo headers, so only the address should change.

The query string and unencoded parameters stay exactly as they are. The constant must have no trailing "?" so the concatenation stays the same. The property is read once, at class load, so a test has to set it before ServiceGenerator is first touched. A test should check the default equals the current literal, and that the property, when set, is picked up.